The app-open ad manager talks to the ads SDK through short, opaque class and method names such as `a_2.a_3`, `f_2`, `n.i`, `n.d` and `appOpenAd.a(...)`. Nobody can tell from reading it what loads, what is checked, or what shows the ad. The banner and interstitial code in the other activities has the same problem.

Rewrite the app-open ad flow against the documented public Google Mobile Ads types and methods, with no change in behaviour:
- load once when no ad is cached;
- show the ad when it is not already showing;
- drop the ad after showing it and start loading the next one.

The ad code needs to be readable and maintainable.

Today `AppOpenManager.loadAd` returns early if `appOpenAd` is already set. Otherwise it builds an anonymous `a_2.a_3` callback. That callback's `b(Object)` casts the result to `c.e.b.b.a.u.a_2` and stores it, and its `a(l)` ignores load failures. It then builds a request through `new f_2(new f_2.a_2())` and runs four `n.i`/`n.d` calls whose messages read "Context cannot be null.", "adUnitId cannot be null.", "AdRequest cannot be null." and "#008 Must be called on the main UI thread." The show path calls `appOpenAd.a(currentActivity)`, nulls the field and calls `loadAd()` again. It all works, but every name is opaque, and the only clue to intent is the message strings.

The need is readability. The error strings and call shapes match the public SDK one-to-one:
- `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.
- `f_2` and its inner builder are `AdRequest` and `AdRequest.Builder`.
- `n.i` and `n.d` are `Preconditions.checkNotNull` and `checkMainThread`.
- `a(Activity)` is `show(Activity)`.

The other activities are moving the same way: the splash activity to `InterstitialAd.load` with `InterstitialAdLoadCallback`, and the main and WhatsApp activities to `AdView`, `AdSize` and `MobileAds.initialize`. This file should match them.

I could keep the old types and only add comments, but that leaves the `Object` cast in the load callback and the dependency on unclear names. Using the typed callback removes the cast entirely. For the request I use `builder.build()`, which is the public construction path, rather than a constructor call. The field types for `loadCallback`, `adRequest` and `appOpenAd` change along with the usages, so the class stays consistent.

The behaviour must stay identical. The early return when an ad is cached stays. The `!isAppOpenShowing && appOpenAd != null` guard stays. So does the show-once-then-null-then-reload sequence, and failures are still silently ignored. The `loadTime` local is still computed and unused; I leave that alone.

A few things I don't touch and still need a look:
- The code after the precondition checks (`wt.c`, `hv.d.e()`, `wt.G7`) and the remaining imports (`c.e.b.b.a.u.b_2`, the `z.a` classes) keep their current names.
- `InterstitialAdHolder.interstitialAd` probably has to become an `InterstitialAd`, since the splash and WhatsApp activities now assign it and read it that way.

A test should pin down four things:
- A second `loadAd` call is a no-op while an ad is cached.
- A successful load stores the ad typed as `AppOpenAd`.
- Showing calls `show` on the current activity and then clears the field and requests a new ad.
- Nothing is shown while `isAppOpenShowing` is true.